When I run an advanced search with a status, planned usage or transfer method chosen and then open the land list, the filter bars show my choices, but the results are not narrowed by them. The list should return only matching parcels.

Right now, when the list activity receives a Sift from the search page, it copies sift.status, sift.usages and sift.remiseways into stateText, usingText and moreText. For remiseways it also sets pMore to "1". The search page only passes names, though, so the ids the request is built from never get set. The labels look filtered while the query is not. My plan is to derive each id from its name at the point where the label is set. I'll reuse setStatusId, setUsageId and setRemiseWayId rather than having the search page send ids, since the name-to-id lookup probably already lives in those helpers.

One catch: the second filter slot means status only when currentFlag == 1. For land and project transfers it means cooperation mode, so I branch and call setCooperationId instead. I still need to check that these helpers handle a name they don't recognise without failing.

The test should pick a value on each wheel, open the list from the search intent, and assert that every returned row has 住宅用地, 未成交 and 招标.